The home screen's binding class, and the other layout bindings next to it, depend on a base class and a component type from a package with an unclear, hard-to-read name. Their calls go to single-letter methods such as a(), c(), t(), u() and w(). Nobody can tell what those methods do without digging, and the classes do not line up with the standard Android data binding library. The bindings should be written against the standard data binding base class and its documented method names, with their current runtime behaviour unchanged. That makes them readable, maintainable, and able to build against the regular library.

Right now FragmentHomeBinding extends a class called w and takes a component of type r, both imported from a package whose name is unclear. Its constructor calls a(...) to gather the views into a four-slot array. It casts slot 3 to the AdView, slot 0 to the root LinearLayout, and slots 1 and 2 to the two RecyclerViews, then calls c(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 4 and calls w(). The t() override resets the flags to 0 without touching any view, and u() reports whether the flags are non-zero. Judging by these calls and the comments ("collects the layout's views", "executes the pending bindings", "whether any bindings are pending"), they match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The sIncludes type w.b corresponds to ViewDataBinding.IncludedLayouts.

The problem is the opaque names, not the logic. So the plan is a straight rename onto android.databinding.ViewDataBinding and DataBindingComponent. Control flow stays as it is: the -1 initial dirty value, the 4 written by invalidateAll, the reset in executeBindings, and the tag check in bind that throws a RuntimeException on a mismatch or a null tag. Wrapping the existing class behind an adapter would also work, but it would keep the unreadable names alive and still leave the bindings cut off from the library's own mapper and lifecycle. I'd rather drop them.

Moving onto the real base class means satisfying its abstract contract. ViewDataBinding also expects setVariable and onFieldChange. This layout declares no variables, so setVariable should return false, which tells callers that no variable was accepted. The constructor passes 0 as the local field count to super, so no observable fields are registered and onFieldChange can simply return false. I should check whether the old w class had equivalents under other short names that need removing, rather than leaving dead overrides behind.

There are a few edge cases to keep. Slot 0 has no sViewsWithIds entry, and it is the only view whose tag gets cleared. setRootTag(root) has to run after that and before invalidateAll, in the same order as today. mDirtyFlags has to stay non-zero from construction, so hasPendingBindings is true before the first executeBindings. The comments that name u() and t() need to be reworded to use the new method names, or they will point at methods that no longer exist.

The same rename applies to every sibling binding. AdapterDrawerBinding, ActivitySignUpBinding and ActivityRedeemHistoryBinding follow the identical pattern with different slot counts and casts, and each needs the two extra overrides. Whatever maps layouts to these classes, and any callers passing an r instance to bind(), probably still needs a look so that it passes a DataBindingComponent. The old r and w types may become unused once every binding has moved.

A test should inflate the home layout and check that bind() throws with the message prefix "view tag isn't correct on view:" when the tag is wrong or null. With the correct tag it should check that adView, recNotification and recOffers are non-null and of the right types, that hasPendingBindings is true after construction and false after executeBindings runs, that invalidateAll makes it true again, and that setVariable returns false for any id.